The user comment loader is tied to the app detail page's state, so it can't be used with the search keyword flow. It should work with the search keyword state, so comment paging, both the fresh first-page load and continuing from the last next link, runs against that state.

Right now UserCommentLoader keeps an AppDetailPageState in its loader field and takes one through its constructor. In subscribe it copies that into a local and branches on isUser. Per the existing comment, only the isUser path builds and stores the first-page URL, restarting paging. Otherwise the stored nextUrl is reused so each call continues from the last page link. The loader's type is the only thing pinning it to the detail page, so I'm switching the field, the constructor parameter and the local in subscribe to SearchKeywordState and leaving the paging logic alone. I'd rather not add a shared base type or an overload, since nothing here calls for it.

This only compiles if SearchKeywordState offers whatever subscribe reads and writes on the loader, probably the stored nextUrl and the URL-building members. I still need to check that. Every call site constructing UserCommentLoader must now pass a SearchKeywordState. A test should confirm that isUser=true resets to the first page and isUser=false resumes from the stored nextUrl.